The coroutine fetch path checks a host by calling the check on the HTTP client itself, but the host-safety helper only takes the client as an argument, so that call does not fit. Java callers also cannot read the list of speed-test target sites as a plain static field.

Right now `HostSafety.checkHost` takes the `HttpClient` as its first parameter. `fetchCoroutine` is written to call it with the client as the receiver, which the helper does not support. I'll add a suspend extension on `HttpClient` inside `HostSafety` that passes straight through to `checkHost(this, host)`. That way there is one real implementation, and the trailing-dot handling and other checks stay in one place. I'm not rewriting the callers to the two-argument form, because the receiver style reads better at the call site. On the JVM, a member extension compiles to the same signature as the existing `checkHost(HttpClient, String)` plus the continuation, so the two would clash. Giving the extension `@JvmName("checkHostOn")` avoids that without renaming the Kotlin API.

`targets` is a `val` on an object, so Java currently sees it only through a getter on the instance. Marking it `@JvmField` exposes it as a static field. Java code that reads it still needs a look, because switching from getter to field changes how it is accessed. A test should show that the receiver form and the two-argument form return the same `HostCheck`, including for a host with a trailing dot.